In the list whose rows hold one to three cells, a short row that reuses a view from a full row still shows the old text in its unused cells, and tapping them opens another row's item. Unused cells should stay empty and do nothing.

In AllBaseAdapter.getView the holder is reused through convertView, and the backgrounds of tv2 and tv3 get set on one of the branches above. The switch on list.get(position).size() falls through: size 3 binds tv3, tv2 and tv1, size 2 binds tv2 and tv1, and size 1 binds only tv1. Nothing ever clears the cells a short row skips. So when ListView hands a recycled view from a three-cell row to a one-cell row, tv2 and tv3 keep their old text and their old click listeners, which point at items from a different position.

I could add clearing code to each case, or default branches, but that breaks up the deliberate fall-through. It is simpler to clear tv2 and tv3 (empty text, null listener) before the switch and let the cases overwrite what they need. tv1 is always bound, so it needs no reset. A null listener is enough. I am not changing clickability here, so it probably needs a look whether the grey backgrounds still make an unused cell look tappable. The same recycling problem exists in RecommendBaseAdapter's second slot and is handled alongside. A test should bind a size-3 row, then rebind the same view for size 1, and check that tv2 and tv3 are empty and that clicking them does nothing.